The display settings accessors are being renamed project-wide, and the report save dialog still uses the old names for its remembered report format. The dialog should keep preselecting the last-used format and keep storing the user's choice under the renamed setting.

Right now the report save chooser adds one FileNameExtensionFilter per format. It makes a filter the current one when that format's extension equals getReportExtension() from the display settings. Once the dialog is done, it writes back the first extension of the selected filter through setReportExtension(). The display settings accessors are being renamed to say what each setting is for. Other call sites move the same way: getDomeSide becomes getDomeBidOfferLocation, and the price format getters become isDisplayFractionalPrices and isDisplayLcdPrices. In that scheme this value is the extension used when saving a report, so the accessors become getReportSaveExtension and setReportSaveExtension.

I'm switching callers to the new names rather than keeping the old ones as aliases. Aliases would leave two names for one setting. The logic here stays the same; only the two accessor calls change. I still need to check whether the persisted key behind the setting changes. If it does, a user's previously remembered extension might not carry over. A test should open the chooser with a stored extension and confirm the matching filter is preselected. It should then pick another filter and confirm that its first extension is what gets stored.